The wallet screen reloads its data when it receives an event that has a generic name, SyncEvent. Nothing in that name says what it signals. The event should be named for what it means, so that anyone reading a post or a subscription can tell it is about wallet info changing.

Right now WalletActivity has a @Subscribe handler, onWalletInfoUpdateEvent, which takes a SyncEvent and calls presenter.loadWalletInfo(). The posters are DrawingCashActivity after a withdrawal and PayPwdActivity after setting a pay password or changing its scope. The event is an empty marker class, and subscribers tell events apart only by their class. So the name is the whole of its meaning, and "Sync" says nothing. The handler's name already says "wallet info update", so I will rename the class itself to WalletInfoUpdateEvent. Adding a second class and keeping SyncEvent around would leave two markers that mean the same thing.

Because dispatch goes by type, every import and every `new` has to change in the same step. That covers the event class itself, WalletActivity's import, handler parameter and class Javadoc, and both posting activities along with their comments. If any site is left on the old type, that post silently stops reaching WalletActivity, and it still compiles only while SyncEvent remains. Any other reference to SyncEvent still needs a look. A test should post WalletInfoUpdateEvent and check that WalletActivity calls loadWalletInfo.